The trend detail screen still uses the old page-tracking calls on AccountManager (enterPage, exitPage, getCurrentPage), and that API is being replaced across the app. Move this screen to the current AccountManager page-tracking calls so it builds with them. It should still record the right page name for video and picture trends, clear it when the screen closes, and pass the page context as the source of follow requests.

Today the screen calls enterPage with "trendsVideoDetail" when trend.isvideo equals "1" and "trendsDetail" otherwise. The comment says those names double as the share source in onViewClick. Teardown calls exitPage after reporting view time and before EventBus is unregistered. The follow action passes getCurrentPage() to UserApi2.followUser. AccountManager now exposes add, removeOldest and getSummary instead, and the other trend and profile activities are switching the same way. So I map enterPage to add, exitPage to removeOldest and getCurrentPage to getSummary. The isvideo branching, the page-name strings and the order of teardown stay as they are.

I am keeping this a straight mapping rather than reworking how pages are tracked, so the screen behaves like its sibling activities. One thing still needs a look in AccountManager. The name removeOldest suggests it drops the earliest entry, while exitPage probably dropped the most recent one. With nested pages, such as opening a profile from a detail screen, the wrong entry could be removed. A test should open a video trend and a picture trend and check which name gets recorded. It should also check that the entry is gone after onDestroy and that a follow request carries the summary as its source.